The download-progress tracking field in UpdateService is named `proMill`, which wrongly suggests per-mille units when it actually holds the last whole percentage shown in the notification. Give it a name that says what it holds, so the progress code reads correctly and is easier to maintain.

In the download progress callback, `progress` is a fraction. The code computes `(int)(progress*100)` and compares it to `proMill`. When the value changes, it stores the new value in `proMill`, sets the notification builder's progress out of 100, posts notification 1000, and logs the value. So the field holds the last whole percent that was posted, not thousandths. Its job is to throttle notification updates to one per percent step, and the name `proMill` hides that. I'm renaming it to `lastPercent` because that describes both the unit and the purpose.

This is a pure rename: the declaration, the comparison, the assignment and the log call all switch to the new name, and the behaviour stays the same. The field is private, so no other file should refer to it. I'm not tempted to also pull the repeated `(int)(progress*100)` into a local variable here, because that would widen the change beyond a rename. Because behaviour doesn't change, the only behaviour worth checking is that the notification updates only when the integer percent changes.